The order item model that comes back from the order detail and order list requests has no fields for the order's basic data. It lacks the id, order number, deal name, total price, status array, pre-sale and deposit flags, status id, delivery status, group-buy flag and invoice info. The model carries only the nested class definitions. Because of this, a "my orders" list and an order details screen cannot show anything or open a chosen order. The model should carry this data so those screens can bind it.

Right now UcOrderWapViewItemActModel extends BaseActModel and defines static nested types such as Invoice_info. It probably also defines Order_status_arr, which I'll check. The outer class has no fields of its own, so whatever JSON mapping the app uses has nowhere to put the top-level order data. The new OrderListActivity and OrderDetailsActivity need that data. They read getId, getOrder_sn, getDeal_name and getTotal_price. They pass getOrder_status_arr, getIs_pre_sale, getDeposit_status, getStatus_id, getDeliver_status and getIs_pt_order into PreSellOrderProgressView.setData, and getInvoice_info into PreSellInvoiceView.

I'll add private fields with plain getters and setters, named in snake_case so they match the response keys, the same way the neighbouring models do it. The Java types must fit what PreSellOrderProgressView.setData expects. That means is_pre_sale is an int and status_id is a float, while deposit_status, deliver_status and is_pt_order stay Strings. I still need to confirm the setData signature and that the server values parse into these types. A status_id that arrives as a string number is probably fine, but I should look at it.

For edge cases, the details screen hides the invoice view when invoice_info is null, so leaving it absent must give null, not an empty object. The list screen calls getOrder_status_arr().getOrder_status() without a null check, so an order with no status array would crash it. This model change doesn't handle that. A test should parse sample order JSON into the model and check each getter, including a missing invoice_info and a numeric status_id. Alongside this, the location and service models also gain id fields, which the app needs to open a chosen item.